Many test classes each keep their own private copy of the same helper: it reads the text of a TextView found by id under a given view or activity. The copies drift in parameter types and visibility. We want one shared helper every test uses, so the duplication stops.

In CarTravelTest, and in many other test classes, a private static text method casts findViewById(id) to TextView and returns getText().toString(). The parameter type differs from class to class: CarTravelActivity here, CarCertActivity in CarCertTest, View or Activity elsewhere. In PropertyListTest the copy is even public. Each class carries this boilerplate only because no shared place for it exists. StandIn is already the common test support class, used for start, signIn, waitFor and layout, so it is the natural home. I will statically import StandIn.text and delete the local copies.

The shared helper has to accept both Activity and View roots, because callers pass both. That probably means two overloads in StandIn. Call sites then stay unchanged. Any class whose local helper was not removed would clash with the import or shadow it, so all of them need to move together. No behaviour changes, so the existing assertions on text values are the check that nothing broke.